Several places in the app use bare numbers where Android defines named constants. The intent flags that open LyricsScrollingActivity, the SDK version checks around clipboard and bubble tinting, and a text colour all use raw values. These are hard to read and easy to get wrong. They should use the framework's named constants, with no change in behaviour.

In SongAdListener, both onAdDismissed's path and onError build an Intent for LyricsScrollingActivity and call addFlags(536870912). That number is Intent.FLAG_ACTIVITY_SINGLE_TOP (0x20000000). The comment there says these intents must match SongItemClickListener's non-ad path, so I'll change that listener in the same pass. Otherwise the three places would read differently even though they do the same thing.

I'm not refactoring the three intent builders into one shared helper. The goal here is readability with no behaviour change, and a helper would widen the change. The same cleanup applies elsewhere. The SDK_INT < 11 clipboard checks in the dialogue adapters become HONEYCOMB. The >= 16 check becomes JELLY_BEAN. -0x1000000 becomes Color.BLACK, which needs an import in DialogueAdapter. Every replacement has the identical integer value, so nothing changes at runtime. A quick check is enough: the lyrics screen should still open single-top both with and without an ad.